In the media preview screen there are two related problems. Pausing the activity while previewing a non-video item overwrites the saved playback position. When the user has already asked for playback before the surface is ready, the muted first-frame warm-up still runs and interferes with starting playback. Both should work cleanly.

In onPause, savedPosition is always read from videoTexture.currentPosition, even when mediaItem is not a video. For an image or other media, that stale or meaningless position can then be fed back into the seek that onResume does after reload. I'll guard the assignment with mediaItem?.isVideo(). The pause call stays as it is.

The second problem is the interaction between firstPlay and playPending. In onPrepared, the firstPlay branch runs the muted play-then-rewind-and-pause warm-up whenever a surface exists. If a play request is pending, that warm-up can pause the video the user asked to play. So the warm-up should only run when playPending is false.

Likewise, when the surface-ready path consumes playPending and calls startVideo, it should clear firstPlay. Otherwise a later onPrepared could still run the warm-up.

Tests should check three things: pausing on a non-video leaves savedPosition untouched, a pending play with a late surface starts playback without a rewind or pause, and the normal first-play warm-up still happens when nothing is pending.